Diff mode keeps its differences in global, static state on DifferenceManager. Every diff-mode instance reads the same pair of diffed elements and the same difference list. Clearing one instance's results clears everyone's. Differences computed in one context can show up in another. This makes it impossible to run or inspect two diff sessions independently, and it makes the mode hard to test in isolation. Each diff-mode instance should own its own record of differences. Code that needs to read the results of a given mode's last diff should be able to get them from that mode.

Right now TinaDiffMode calls static members on DifferenceManager throughout. The rediff button handler passes DifferenceManager.FIRST_DIFFABLE and SECOND_DIFFABLE into diff(). Both cancelMode() and diff() call the static clearDifferences(). diff() then calls the static DifferenceManager.diff(). So the state of the last comparison lives in one process-wide place, and the mode only borrows it. That shared state is the problem. Two modes, or a mode and any other caller, overwrite each other's elements and results.

I'll make DifferenceManager an instance type and give each TinaDiffMode a final field, fDifferenceManager, created at construction. The rediff handler will read the pair through getFirstDiffable() and getSecondDiffable() on that instance. Clearing and diffing will go through the instance too, and a getter will expose the manager for callers that need the results. I'm not handing the manager in through TinaContext. The field is cheap, the mode is the natural owner, and the getter covers outside access.

DifferenceManager itself has to change to turn its statics into instance state. That means the diffables it remembers and the differences it holds. Any other code that used the statics probably needs to go through the owning mode's getter instead, and I still need to check every caller. Before the first diff, the getters may return null. diff() already shows the "Please select 2 objects" message for missing elements, but I'll check how it tests for that. A test should check three things: two modes keep separate results; cancelMode() clears only its own mode's differences; and a rediff reuses the elements from that mode's previous diff.